The view binding classes for our list row layouts, such as the product list row, refer to their child view IDs through `R.ViewIds.*` rather than the resource class Android generates for view IDs. Because of this, these binding classes probably fail to compile, and nothing that inflates these rows can be built. Every lookup should resolve against the real generated ID resources so that `bind()` finds each child view and, when one is missing, names it by its real resource name. The comments should describe the same IDs the code uses.

The static `bind(View rootView)` in this product list row binding runs a fixed series of lookups inside a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. If every child is found, the constructor gets all of them: delete and edit actions, name, the rl1/rl2 groups, rowBG/rowFG, the sku, summary and type groups, and typeAndSku. If the block is left early, `id` still holds the ID of the first view that was not found. That ID goes to `getResources().getResourceName(id)`, and the method throws a `NullPointerException` with the message "Missing required view with ID: " plus that name.

The trouble is where the IDs come from. Every assignment reads from `R.ViewIds`. Android's resource compiler puts `android:id` values under the nested `R.id` class, so `R.ViewIds` is probably not a member of the generated `R`. In that case none of these references resolve and the class does not compile. The fix is to point every lookup at `R.id` and leave each field name exactly as written. Those names must match the XML IDs character for character, including mixed-case ones like `rowBG` and `rowFG` and underscored ones like `type_and_sku` and `rl1_head`.

There are other ways to make the code build. One is a hand-written `ViewIds` holder that copies the constants. Another is hard-coded integers. Both are worse. A copy has to be kept in sync with the layouts by hand and can drift without any error. Hard-coded integers break as soon as resource IDs are renumbered. `getResourceName` also needs a real resource ID to produce a useful name for the error. Reading directly from `R.id` keeps each lookup tied to the layout that defines it.

Only the source of each constant changes. The order of the lookups, the null checks, the constructor call and the error path all stay as they are. So the first missing view is still the one reported, and the message keeps its prefix. The comment near the throw uses a layout without sku as its example and also says `R.ViewIds.sku`. I'll change it to `R.id.sku` so the comment and the code agree.

The same pattern appears in the other binding classes. The module list row, the users list row, the invoice item (which names its locals `rowBackground` and `rowForeground`) and the trip item (which uses a `viewId` variable) all need the same replacement. The users list binding implements an interface with an unclear name, `a_2`, and calls `b_2.a` for lookups. I'll change only the ID references there and leave those names alone. I also need to search the whole project for any remaining `R.ViewIds` use, in code or comments, that is not in this set.

Tests should pin down a few things. The module has to build. Inflating the real `item_product_list` layout and calling `bind` should return a binding whose fields are all non-null. A version of the layout without the sku view should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with sku's resource name, probably in the form "…:id/sku". A layout missing two views should report only the one looked up first. Similar smoke tests for the other row bindings would catch a name that does not match its XML ID.